The splash screen still loads its tagline and logo from the per-module generated resources package, while other screens now take their assets from one shared resources module. The splash screen should use that shared module too, so the logo is defined once and stays consistent everywhere.

SplashContent currently imports Res, logo and tagline from meli.composeapp.generated.resources. It draws the logo with painterResource(Res.drawable.logo) and gets the tagline through stringResource. Other screens, such as the sidebar header and the update screens, are moving to app.resources.strings, and there the logo is named app_logo. If the splash screen stays on the old package, the app keeps two copies of the logo. The old generated package also probably goes away once the assets are consolidated, and then this file would stop compiling.

The fix is to switch the three imports to app.resources.strings and to reference Res.drawable.app_logo. The tagline keeps its name in the shared module, so only its import changes. I leave the content description, sizing and layout as they are. A quick check, or a screenshot test if there is one, should confirm that the splash screen still shows the logo at logoWidth and the same tagline text. I should also look for any other references to the old composeapp generated package that still need the same move.